The sensor settings dialog saves its target through DatabaseQueries.createOrUpdate2, an unclear, numbered duplicate of the normal save path. Saving should go through the one standard DatabaseQueries.createOrUpdate, so the dialog behaves like every other caller and the redundant variant can be dropped.

In SensorSettingDialog, two listeners persist the target: one after bulk-clearing ranges across the adapter (the comment says the save must follow those clears or the collective's new ranges get overwritten with -1), and one after resetting horizontalMin/Max and verticalMin/Max to -1 before propagating isSensor to the other items when the target is collective. Both call createOrUpdate2, and probably nothing explains why a second variant exists. I'll point both at createOrUpdate and keep each call exactly where it is, so the ordering the comment depends on does not change.

The real risk is whether the two methods behave differently, for example in how they handle an existing row against a new one, or which fields they write. I still need to compare them and take any needed behaviour into createOrUpdate before removing createOrUpdate2 and its other callers. A test should save a collective target after the bulk clear and check that its ranges stay intact, and save after a reset and check that all four stored values are -1.